Analytics events and the identity SDK setup still use hardcoded placeholder values: "YOUR_ENTITY_ID", "Sample Academy" and "YOUR_CLIENT_ID". Each build of the app should report its own entity ID and name and initialise identity with its own ID, without editing source code per build.

AnalyticsHelper's companion object holds ENTITY_ID and ENTITY_NAME as literal const strings, "YOUR_ENTITY_ID" and "Sample Academy". CampusIdentityInstance passes "YOUR_CLIENT_ID" to CampusDigitalOathIdentityConfig. Every build therefore ships placeholders unless someone edits these files by hand. I will read the values from the generated BuildConfig instead: BuildConfig.ENTITY_ID and BuildConfig.NAME in the helper, and BuildConfig.ENTITY_ID as the identity client ID. Build config fields are compile-time constants, so the `private const val` declarations can stay as they are. I prefer this to a runtime resources lookup.

The Gradle setup still needs a look. It has to declare ENTITY_ID and NAME as String buildConfigFields for every flavor, and BuildConfig generation must be on. Otherwise the code won't compile. I am reusing ENTITY_ID as the OAuth client ID, so I should confirm those two values really are the same. A test should check that the analytics payload and the identity config carry the configured BuildConfig values, not the old placeholders.